The back-button click listener still depends on the old helper package `android.support.v4.media.d_2` and on the old delay field `app.backDelay`. Both are being retired across the project. It must use the consolidated navigation helper and the shared click delay, so that it keeps compiling and matches the other back handlers.

Right now `BackClickListener` gets the `InputMethodManager` from the fragment's activity. It then calls `android.support.v4.media.d_2.b(rootView, imm, 0)` and posts a runnable on the result. That runnable re-enables `app.clickEnabled` and calls `onBackPressed()` after `app.backDelay` milliseconds. The project is moving that helper into `app.navigation`, and it is folding the separate back and resume delays into one `clickDelay` on the app object. Once that happens, this listener no longer resolves.

I am only changing the qualifier to `app.navigation.d_2` and the delay to `app.clickDelay`. This matches what `KeyboardBackClickListener` and `UserInfoModifyFragment` now do. I am keeping the rest of the runnable body as it is, so the order stays the same: the flag is set back to true before `onBackPressed`. The explanatory comment still says `backDelay` and should be updated. A test should check that the flag is restored and that back fires after `clickDelay`. I still need to look at `d_2.b`'s signature in its new package to confirm it still returns a View.